PromptOption2's hash code does not match its equality: two options that compare equal by id can hash differently whenever their title, description, type, priority, enabled flag or notification count differ. That breaks HashMap and HashSet lookups and deduplication. Options equal by id should hash alike.

Right now hashCode folds notificationCount, type, enabled, priority and id into one int. It seeds with 403 and multiplies by 31 at each step, letting int overflow wrap. It then mixes in title and description when they are non-null. Since equals compares only id, every field other than id can make two equal objects hash apart. That breaks the hashCode contract. A set can hold two "equal" options, and a map lookup by an equal key can miss. The fix is to hash only what equals uses. Returning this.id is the simplest hash that is consistent with equals. Wrapping it in some other mix gains nothing, since id is already an int. The method stays final, so subclasses cannot bring the mismatch back.

Distribution now depends entirely on id. That is fine as long as ids are reasonably distinct. I should still confirm that equals really checks only id, and see whether any caller relied on the old values, such as persisted hashes. A test should build two options with the same id but different title, description, priority and enabled, and assert that they are equal, hash equal and collapse to one entry in a HashSet. Null title or description must not matter.